The holder class that carries creation extras and a flag into retained view models has an unclear name, `J_2`. It is used in the view model factory and across many activities, and that name hides what it does. It should be renamed to a descriptive name everywhere it is used, so the code is easier to read and maintain.

In ViewModelFactory's fallback branch, the code builds a `J_2`, sets its `a` field to true, stores the creation extras in `b`, and passes the holder on to the retained view model. The activities keep the same type in fields with different names, such as `extrasHolder`, `lifecycleHelper`, `statefulComponent` and `_component`. MainActivity even imports it under the alias `BillingController`, which is misleading. The holder really keeps saved-state extras for the view model, so I'm renaming it to `SavedStateHandleHolder` in the same package. I'm keeping the names of the fields in the activities, so only their types change.

This is only a rename, so nothing should behave differently. The `a` and `b` fields keep their names. Every import and declared type has to move together, including MainActivity, where the alias goes away. Otherwise the build breaks. Other references outside these files probably still need a search. A clean compile and the existing view model creation tests should be enough to confirm it.